On the morning-exercise detail screen, location tracking never stops. When the screen is closed, it keeps running in the background. The location settings the screen builds also seem to be ignored. Tapping navigation before the first position fix arrives starts a route from 0,0. If the Baidu navigator cannot be opened, nothing tells the user. The screen should stop locating when it closes and should explain both failures with a short message. The same behaviour is wanted on the other detail screens.

Right now the location thread registers `myListener` and builds a `LocationClientOption` with bd09ll coordinates and a 1000 ms scan span. It then calls `mLocClient.start()` without ever handing that option to the client, so the client probably runs with whatever defaults it already has. The activity also never stops the client, so updates continue after the screen is gone. My fix is to pass the option with `setLocOption` just before `start()`, and to add an `onDestroy` that calls `mLocClient.stop()` before `super.onDestroy()`.

In the navigation click handler, `latitude` and `longitude` stay at zero until the listener fills them. I will treat both being zero as "no fix yet": show a short toast and break out before any `NaviParaOption` is built. A real fix at exactly 0,0 is not a concern for this app. The existing catch around `openBaiduMapNavi` only prints the stack trace, so I will add a toast there too.

The class, sport-ground and physique detail screens share this pattern and need the same treatment.

The test should tap navigation repeatedly until an intent actually opens, rather than filtering out routes that start with "0.0". It should also check that destroying the activity returns the location-listener count to its earlier value.